IndicatorsViewModel's navigation dependencies still point at the old types: its router is typed as the unclear A5.h_2, and AppLauncher is imported from app.navigation. These need to match the Cicerone Router and the AppLauncher in ru.cyleno.vaglauncher.navigation that the DI graph and other screens now use, so the view model compiles and gets the router injected.

Today the view model's constructor takes a router typed as A5.h_2, an unclear name, and imports AppLauncher from app.navigation. Elsewhere the project now uses com.github.terrakok.cicerone.Router. The Koin/Dagger module, NorriRiaFragment, SettingsViewModel, CanDataIndicatorController and the Hilt base fragments all use that Router. The DI module imports AppLauncher from ru.cyleno.vaglauncher.navigation. So this class probably no longer lines up with what the graph provides, and its constructor parameters don't match the bindings.

I use the fully qualified Cicerone Router in the parameter, not an import alias like the checkout and status files use. That matches the other view models and avoids a local h_2 name. For AppLauncher I only change the import, because the constructor parameter stays the same. Any router calls in this file still need checking: if they use the old short method names like c(...), they should become navigateTo(...), as was done in SettingsViewModel. I can't confirm here whether this class calls the router at all. A test should build the view model from the DI graph and check that navigation actions go to the injected Cicerone Router.